The load-error handler no longer matches the rest of the code. It imports ConnectionException from a package where that class no longer lives, and it stops the loading shimmer through an unclear single-letter call. The handler should build against the current error class and stop the shimmer through the named public call.

When a load fails, LoadErrorCoroutine swaps the list for the error state and sets a status code. It invokes the callback with 0, the position and state.statusCode. Then it hides shimmerLayout and calls shimmerFrameLayout.b() to stop the animation. It still imports ConnectionException from app.errors, but that class now sits in the errors package as a subclass of WebException. I point the import there. Nothing else in this class should need to change, though how ConnectionException is used further down still needs a look.

I replace b() with stopShimmer(), keeping the same order: hide first, then stop. LoadResultsCoroutine, ErrorMessageContinuation and TabsLoadedContinuation make the same swap in their own handlers, so all of them should read consistently. A test should check that after a failure the callback gets 0 with the right position and status code, and that the shimmer ends up GONE and no longer animating.